The list in NavigationServiceFragment relies on unclear, unreadable identifiers (an import named `o_2` and a bare `g(...)` call) to set up its row separators. It should use the standard RecyclerView divider API, so readers can see that rows get vertical dividers and the code can be maintained.

Right now the fragment's RecyclerView gets a LinearLayoutManager and the fragment's adapter, then calls `g(o_2(context))`. From context, `o_2` is probably a divider decoration and `g` is probably the RecyclerView's item-decoration method, but neither name says so. The single-argument constructor also leaves the orientation implicit. I want to replace this with `addItemDecoration(DividerItemDecoration(context, DividerItemDecoration.VERTICAL))`. That uses the real androidx class and states that the dividers are vertical, which matches the vertical LinearLayoutManager.

Any other file that uses the same `o_2` or `g` names needs the same cleanup; those are probably the other changes. I still need to check that `o_2` isn't a custom subclass with different styling, so the look doesn't change. A quick UI or screenshot test should confirm that exactly one decoration is attached and that dividers appear between rows.